When the buckle is reset, the entity gets fresh body armor in all four slots, and each piece should carry the same level-10 enchantment. Today only the leggings and boots reliably end up enchanted. The helmet and chestplate the entity is left wearing come out plain. The reset should leave every equipped armor piece enchanted, so the armor behaves the same in every slot.

The procedure equips body armor pieces one after another, using m_8061_ with new ItemStacks such as ENTITY_BODY_BOOTS and ENTITY_BODY_CHESTPLATE. It then applies Enchantments.f_44975_ at level 10 to whatever m_6844_ returns for each slot. The HEAD and CHEST enchant calls run right after the boots are set. That is before the later block that assigns a player-related value and before the CHEST slot (and probably HEAD) gets its new stack. So the enchantment lands on whatever was in those slots at that moment, which is either the old item or the empty stack ItemStack.f_41583_. The fresh chestplate, and probably helmet, then replaces it un-enchanted. LEGS and FEET work because their enchant calls already sit after all the equipping.

The fix is to move the HEAD and CHEST enchant calls down so they run together with LEGS and FEET, after the chestplate is equipped. That keeps all four enchantments in one place after all the equipping. Enchanting each stack before passing it to m_8061_ would also work, but it would mean restructuring every equip block. Moving the two calls is the smaller, consistent change. Nothing else needs to change.

A test should reset the buckle on a living entity and check that each of the four equipped armor stacks carries the enchantment at level 10. It should also check that the enchantment is not left on a discarded stack.